The capital flow index chart crashes while it computes its visible value range when an entry in that range is missing, for example while data is still loading or after the range moves past the available items. The chart should skip absent entries, or leave its bounds alone when nothing is there, and not throw a NullPointerException.

In the range-update method of CapitalFlowIndexChart, the start and end indices are stored first. Then, depending on the index code, the method seeds minValue from the item at startIndex and loops from startIndex to endIndex inclusive. Each pass reads shIndex, szIndex or hsiIndex from getItem(i). When getItem returns null, either for the seed item or for any item inside the loop, the field read throws. I don't have getItem's exact contract in front of me, but it probably returns null for indices outside the data or for gaps, and that is where the crash comes from.

My plan is to return early, right after the indices are stored, if the item at startIndex is null, so the previous max and min stay in place. Inside each of the three loops I'll skip null items with continue, so one gap doesn't discard the rest of the range. A single null check before the loops can't protect the interior items, which is why the per-loop checks are needed. A test should cover a null at startIndex, where the bounds stay unchanged and nothing throws, and a null in the middle of the range, where the bounds reflect only the items that are present.